The weather cards' line charts are configured through the charting library using names that say nothing: single-letter methods such as a, b, e, a value-shape type called q, and a draw-hook interface called b. Reading a card means guessing which call sets the colour, the curve style, the labels or the axis line colour. Whenever a card's chart needs a change, this slows the work and invites mistakes. The chart-building and drawing code in the base card and its subclasses should read in plain, descriptive terms. What the charts look like and how they behave must not change.

ICardItem builds every card's chart in buildChartData. It creates a Line from the point values and sets its colour, shape, cubic curve, fill, labels, label-only-for-selected, lines, points and point colour. It then sets up two Axis objects with text colour, line colour, separation line and grid lines, plus values on the y-axis, and configures the LineChartData with both axes, a base value of negative infinity and a label text colour. It also implements a chart-view interface whose single method, a(Canvas), is the drawing hook. The air-quality and humidity cards override that hook to paint their bands, call super first, and register themselves with setHook(this). Each of these calls currently goes through an unclear one-letter name. Overloads such as line.a(int), line.a(q) and line.a(boolean) differ only by argument type, so only the argument tells me which setting is being made.

The need is readability, not behaviour. The library seems to expose descriptive equivalents: setColor, setShape with ValueShape, setCubic, setFilled, setHasLabels and so on, plus getY and setIconRes on points and top and bottom on Viewport. I want every call site to use those names. I map each old call to its new name using the argument type and position, so the order and values of the settings stay exactly as they are. Keeping the setting order avoids any subtle difference if a later setter depends on an earlier one. I am not wrapping the library in an adapter of my own. That would add a layer just to hide names that can be fixed where they are.

The draw hook needs care. Renaming the interface method from a(Canvas) to onChartDraw(Canvas) means every implementer and every super call has to move with it. Otherwise a subclass's @Override fails to compile, or, worse, a leftover method quietly stops being called. The air-quality and humidity cards override it and call super.onChartDraw, and the comment that mentions the hook by name should be updated too. The colour constants from the library's util class need the same treatment. The y-axis object is passed to setAxisXBottom and the x-axis object to setAxisYLeft. With readable names that pairing looks odd and still needs a look, but the point of this work is that nothing changes at runtime.

Other cards that build points or adjust the Viewport have to be converted in the same pass, since they use the same library types. The wind-speed card's raw model types, for example, become PointValue and AxisValue. The library side probably needs matching renames as well, and every implementer of the old hook interface still needs a check.

A test should pin down that buildChartData still returns a line that is cubic, unfilled, labelled, with lines and points and the expected colours. It should also check that the axis colours and separation-line flags and the base value are unchanged, and that a registered card's onChartDraw runs when the chart draws.